The feed cache store no longer compiles because the app database stops exposing its feed DAO as a property and offers accessor methods instead. Feed caching should keep working: loading a tab's cached list and replacing it in the background.

Today `loadFeed` reads `AppDatabase.getInstance().feedDao` and runs `queryFeed(tab.index)` on the calling thread. The save path copies the items into an `ArrayList`, then calls `feedDao.replaceFeed(tabIndex, rows)` inside `GlobalScope.launch(Dispatchers.IO)`. It returns early when the page name resolves to no tab index. `AppDatabase` now replaces its four abstract DAO properties with abstract functions. The one returning `FeedDao` is `getThirdDao()`. The reason behind those names is unclear, but it is the accessor I have to call.

I could add an extension property named `feedDao` on `AppDatabase` so the call sites stay as they are. But the other feed DAO users, `TopicSheetViewModel` and `DraftManager`, call the new method directly, and a shim would hide the real accessor. So I only switch the two call sites here. Threading, the defensive copy and the early return stay the same. A test should pin down that after a save for a tab, `loadFeed` returns those rows for that tab's index.